The test code that counts ad banners on a screen after the user leaves and returns is copied into several test classes under slightly different names. I want one helper that every screen's banner test uses, so all screens are checked the same way and a fix happens in one place.

RouteScreens already has bannersAfterASecondResume. It turns on GOOGLE_PLAY_STORE_USERS_ONLY, builds and sets up the screen, pauses and resumes it, and returns the child count of its ad container. Both the class and the method are package-private, and RouteScreens sits in com.zenratia.city.distance. The NearBy tests live in a subpackage, which Java treats as a separate package, so they cannot reach it. That is probably why NearByJobsTest kept its own copy and PlaceDetailsJobsTest grew bannersAfterAReturn. FavouritePlacesJobsTest then imported that second copy. All of these follow the same sequence.

I could instead make one of the NearBy copies the shared one. But RouteScreens is already the shared screen driver, so I will make the class and this one method public and leave its constants package-private. The duplicate helpers in the NearBy tests go away, the callers switch to a static import, and imports of AppPreferences and ViewGroup that only served the copies are dropped. The existing tests should still expect exactly one banner for place types, place details, favourites and favourite details.